The transform code in ObjectHolder is very hard to read because its names say the wrong thing. A LayoutSpec is held in a variable called chainDirection. A transition type is held in targetTranslationX. Pixel values are called px1Start, px2End, px3 and px4, and the result of the type lookup is called s0. isRtlText takes argStr1 and argInt1.

Reviewers cannot easily check the margin and offset math, or tell which margin goes with which direction. I want every name in getEndTransform, computeTransform and isRtlText to describe what it holds. Behaviour must stay exactly the same.

The logic here is sound, but the names get in the way. getEndTransform reads data.layout into chainDirection, yet it is a LayoutSpec and not a direction. In the type-2 branch, config.type (an Int transition type) lands in targetTranslationX, and that value is passed on to computeTransform. computeTransform repeats the same names as its parameters. Inside it, the margins and offsets become px1Start, px1End, px2Start, px2End, px3 and px4. The mapped transition kind is s0, and the returned value is bringSiblingInTransform. isRtlText names its inputs argStr1 and argInt1, and its algorithm flag doCheck.

The cost is that the math cannot be checked by reading it. In the horizontal branch, side 1 gives -px3 - px1End and side 2 gives px3 - px1End. You only learn that this means the horizontal offset against the end margin by going back to the declarations. The vertical branch uses px2End in one case and px2Start (negated offset) in the other, and that is equally opaque.

I am doing a rename only and leaving the structure alone. The when-expressions over TransformMappings, the gravity fallback chains and the run block in getEndTransform all stay as they are.

The renames are as follows:
- layout for the LayoutSpec.
- transitionType for the Int, and transitionKind for the mapped value.
- transform for the result.
- text and count in isRtlText, and hasAlgorithm for the flag.
- startMarginPx, endMarginPx, topMarginPx, bottomMarginPx, horizontalOffsetPx and verticalOffsetPx for the pixel values.

The one small tidy-up is in the type-1 branch of getEndTransform. The px1 and px2 temporaries go away, and toPixels is assigned straight into targetTranslationX and targetTranslationY. I'll keep the run block, so nothing moves around.

The main risk is mapping the pixel names wrongly, which would hide a swap behind a nicer name. I have to keep px1Start as startMargin, px1End as endMargin, px2Start as topMargin, px2End as bottomMargin, px3 as horizontalOffset and px4 as verticalOffset. Then every expression must keep the same operand and sign: the horizontal case that used px1End uses endMarginPx, the other uses startMarginPx, the vertical case that used px2End uses bottomMarginPx, and the negated one uses topMarginPx. The same care applies to the second call site in the later block, which also builds transitionType from config.type and passes data.layout.

There is also a Kotlin-specific concern. computeTransform and isRtlText are public, so any caller that uses named arguments (chainDirection =, argStr1 =) would stop compiling. I still need to search the project for such calls and update them.

The comment in isRtlText mentions argInt1, so it should say count instead. Elsewhere, seekInternal in StorageBase declares a parameter named seekInternal, the same as the method. I'll rename it to isRepeatingCurrentItem. Any override that relies on the old parameter name, including overrides that use named parameters, will need a look.

Since behaviour must not change, tests should pin down the current outputs. For computeTransform:
- transitionType 0 falls through to captureState.
- Kind 1 gives a zero-ratio transform.
- For kind 2 with each Direction, horizontal cases use the offset minus the end or start margin with the sign set by anchor side. Vertical cases use the offset minus the bottom margin, or the negated offset minus the top margin. An unmatched anchor keeps the view's current translation.
- A null targetPosition goes through the kind-2 branch without a direction.

For isRtlText:
- IllegalArgumentException for null text, a negative count, or a count larger than the length.
- isReady() when the delegate has no TextDirectionAlgorithm.
- Only the first count characters are scanned.